The data store's accessor for saved user-agent and settings records is named as if it held filter rules. That misleads anyone reading or calling it. It should be named for what it actually holds. The user-agent edit screen and every other caller should use the accurate name, with behaviour unchanged.

In this fragment, findSetting, the add path and the update path all reach SettingsData records through settingsDao.getFilterStore(). They call findById, add and updateById. The records are type-1 user agents, not filters, so the accessor name hides what the store holds. The DataStore interface is being renamed more broadly toward what each method really does: bookmarks, history, favourites, add-ons. This accessor should follow and become getSettingsStore. I am keeping the same store and the same methods, so add still returns an id that must be greater than 0 for success, and updateById still reports success as before.

Every caller has to move together. That includes UserAgentUtils, UserAgentFragment's delete, list and load calls, and KvDataBackup's export, import and saveAll. It also includes the DataStore interface and its implementation, which still need a look. Tests in BackupTest and SettingsScreensTest should add, look up and delete a stored agent through the renamed accessor. They should confirm that a backup round-trip restores the selected agent's content.